The web browser activity no longer builds alongside the other browser screens. Its imports still point at the old homes of the broadcast receivers, the coin dialog, the JS bridge classes and the JSON helper, and it calls error-page and intent helpers by outdated names. Separately, when a page links to a non-web scheme that no installed app can handle, this screen behaves differently from the fragment-based web view. It should build against the current shared packages and match the other screens: show the error page when loading fails, and show a short message when an external link can't be opened.

Right now WebBrowserActivity imports BroadcastReceivers from com.adsdk.core.sdk.web.receiver, CoinDialogActivity from com.adsdk.core.sdk.browser.dialog, JsBridge and JsInterface from js, and JsonUtils from util. The sibling screens already use com.adsdk.core.lib.webbridge.receiver, app.main.core.ads.browser.activity, jsapi and app.util2. BrowserActivity has just been moved onto those same packages, so this activity is the one still out of step. Both onReceivedError overrides, the WebResourceRequest one and the older errorCode/failingUrl one, call webView.showError, which no longer matches the web view's API name. I need both to call showErrorPage with the same context, code and URL, or one error path breaks.

The URL-override branch handles non-web URLs. It builds an intent for the URL, and if resolveActivity returns null it currently calls IntentUtils2.openInBrowser with an encoded string. That string is probably meant as a user message, and QfqWebViewFragment uses IntentUtils2.showToast in the same spot. I'll switch to showToast so both screens treat an unhandled scheme the same way. The else branch, which sets FLAG_ACTIVITY_NEW_TASK with RESET_TASK_IF_NEEDED and starts the activity, stays as it is.

I could leave forwarding classes at the old package paths, or keep a showError alias on the web view. I'd rather not. Shims would keep two homes for BroadcastReceivers and the JS bridge alive, and the other screens have already moved, so pointing this file at the real packages is cleaner. One thing to check: app.main.core.ads.browser.activity now holds both RewardDialogActivity and CoinDialogActivity, and nothing in this file should still reference the old dialog package. The rest of the project, and any manifest entries for CoinDialogActivity, still need a look for leftover references to the old paths.

A test should check four things. The activity compiles. A failing load shows the error page through both onReceivedError overloads. A URL with an unhandled scheme shows a toast and starts no activity. A resolvable non-web URL still launches with the same flags as before.